The market accounting "point" fragment and several sibling fragments no longer build. Wherever they need their host activity (as a context for inflating views, adapters, dialogs, pickers, login prompts and intents, or when casting to the hosting activity), they call an accessor the fragment base classes do not resolve. Their load-more callbacks also name a listener type on LoadMoreListView under an unclear short name that does not resolve. The fragments should compile against the standard Fragment API and the list view's real listener interface, with paging, dialogs, login prompts and screen navigation working as before.

Today AccountingPointFragment obtains its host through getLifecycleActivity() everywhere it needs one. It casts that result to MarketAccountingActivity in initData and when reading mDividePush. It passes it as the context to View.inflate for the root and both header views, to PointDivideAdapter for the left and right lists, to PopPickerHelper, to DialogManager.showNormalDialog and showAccountingAllDialog, and to LoginTools.getInstance and goLogin. It is also the source for every Intent that opens AccountingPointDivideActivity, AccountingStatisticDetailActivity and PurseDetailActivity. Both list views register their paging callback as an anonymous LoadMoreListView.b_2 whose onLoadMore calls loadMoreList or loadMoreListRight.

Neither name holds up when building. PropertyFragment, like the other fragment bases here, probably exposes the host only through the standard getActivity(). The list view's listener interface, which declares onLoadMore, is probably OnLoadMoreListener, and b_2 is an unclear name with nothing behind it. Because the same pattern runs through MyContractDownloadFragment, MarketHomeFragment and ChannelCollegesFragment, I'm treating this as one sweep across the fragments rather than a local fix.

I could keep the call sites and add a getLifecycleActivity() method to the base classes that forwards to getActivity(), or alias the listener type. I'd rather not. That keeps unclear names alive in every fragment and adds an indirection nobody needs. Calling getActivity() directly returns the same host activity, so each cast to MarketAccountingActivity and each context stays what it was. Naming OnLoadMoreListener makes the anonymous classes implement the interface setOnLoadMoreListener actually expects. The method bodies stay as they are: the same loaders, the same dialog callbacks, and the same intent extras ("bean" and "id").

Edge cases are about timing, not the rename. Several of these calls run from network results or button handlers: the re-login branches for ret 10011 or 10008, the -1 header paths in toPointDetail and toPointTotal, and the delayed refresh guarded by mIsFirst and dividePush. getActivity() can be null if the fragment has detached by then. MarketHomeFragment already checks getActivity() != null before building its marquee views, but this fragment has no such check. I'm not changing that behaviour here, but it needs a look afterwards. The cast in initData still assumes the fragment only ever lives inside MarketAccountingActivity.

Other places have to move in step. The same two renames apply in MyContractDownloadFragment and ChannelCollegesFragment, and MarketHomeFragment also switches its accessor. MyContractDownloadFragment settles its refresh indicator with mRefreshLayout.z(), another unclear name, which becomes refreshComplete(). MarketHomeFragment declares and casts its two list views with the fully qualified com.dj.zfwx.client.activity.market.view.LoadMoreListView, which becomes in.srain.cube.views.ptr.LoadMoreListView. Any layout XML that names the old class for those ids probably needs the same update so the casts succeed, and that still needs a check. Other fragments that call getLifecycleActivity() should be found by search rather than assumed done.

Since this is mostly a build fix, the first check is that the module compiles with no remaining references to getLifecycleActivity or b_2. Beyond that, a test should confirm a few behaviours. Scrolling to the end of either list should call its loader exactly once per trigger. The module and function filter dialogs should open only when their lists are non-empty. Row taps should start the expected activity with the right extras, and header taps should do nothing when mHeaderBean is null. A session-expired reply should reach LoginTools with the live host activity. On the home screen, the two list views should still inflate and cast correctly.